When the subflow-call DAO reads the CalledTemplate, CallMappings or ReturnMappings text columns and the read fails, the error is swallowed and the field is quietly set to null. Callers cannot tell a real failure from empty data. Read failures should surface as errors.

Right now the row-mapping code in SubFlowCallDao wraps each InformixTextDemo.readColumn call in a try/catch on Exception. It does this for CalledTemplate, CallMappings and ReturnMappings, and each catch just assigns null. So a driver or stream error while reading the text columns produces a value object with missing mappings. Nothing signals that anything went wrong, and the bad data probably shows up later, far from where it started. I want each catch to throw a new SQLException with the original message, keeping the original exception as the cause. SQLException is probably what this mapping method already declares, since it works with a ResultSet, though I still need to confirm that.

Letting the exception propagate unwrapped isn't an option here, because readColumn throws a general Exception. Wrapping it keeps the method signature the same and keeps the cause chain intact. A column that is really null should still map to null, as long as readColumn returns null for it instead of throwing. That needs a check. Tests should pin down two things. First, a readColumn failure on any of the three columns raises SQLException with the original exception as its cause. Second, a normal or null value still ends up on the value object.